The member-list response adapter is hard to read and depends on the wrong names. Its Moshi types come from a bare `moshi` package instead of the library's real one. Its error helpers and exception types are opaque, unclear names. When a required field is missing or null, the parse failure should be Moshi's `JsonDataException`, so callers catching it see it. Writing a null value should raise a plain `NullPointerException`. The field-by-field error messages should read clearly and still be reported together. The other response adapters in this package need the same cleanup.

Today `GroupMemberDataJsonAdapter` reads a member object field by field. For each of its seven required properties (avatar, nickname, account, userId, isFollowed, online, isInstantOrderEnabled) it tracks a `...WasNull` flag. An explicit JSON null is recorded through `r_2.a(property, jsonName, reader, errors)`. After `endObject`, any property that is still null and was not flagged is recorded through `a_2.a(...)` as missing. If the error list is non-empty, it throws `m_2` with the messages joined by "\n". `toJson` throws `h_2` when handed a null value. What `r_2`, `a_2`, `m_2` and `h_2` are is unclear from their names. The Moshi types are imported from a package called just `moshi`, which probably does not match the library on the classpath.

The real need is that failures surface as the types the rest of the app expects. Code that wraps a network parse and catches `JsonDataException` should catch these. Today it only would if `m_2` happens to be that class, which nothing here makes obvious. So I point the imports at `com.squareup.moshi` and throw `JsonDataException` for the aggregated errors. For a null passed to `toJson` I throw `NullPointerException` with the existing "value was null! Wrap in .nullSafe() to write nullable values." message unchanged.

For the two error-recording helpers I considered aliasing the old names with import-as or a typealias. That would touch less code, but it leaves the unclear classes as the real dependency. I also considered Moshi's usual style of throwing on the first bad field. That would break the documented behaviour here, where every missing and null error is raised together, one per line. So I keep the accumulate-then-throw shape. I route the calls through readably named helpers: `UnexpectedNullErrors.add` for explicit nulls and `MissingPropertyErrors.add` for absent keys. Both take the same four arguments and return the updated list.

The edge cases stay as they are, and I want to keep them that way. A field that arrives as JSON null sets its flag, so the missing-property pass skips it and it is not reported twice. The missing checks still run after `endObject`, so key position does not matter. The `!!` dereferences further down still depend on the throw happening whenever any required local is null. The nickname_style mask check, where 0xFFFFFFFB means bit 2 was cleared, is untouched.

Beyond this file, both helper objects must exist with that `add` signature. The sibling adapters need the same migration. `HotCommentDataJsonAdapter`, `HomeSpecialRecommendPlayerDataJsonAdapter` and `UserAuthResultDataJsonAdapter` are moving from the `w10` names to `JsonAdapter`, `JsonReader.Options.of`, `moshi.adapter`, `fromJson`, `selectName` and so on, and other adapters probably need it too. Once all of them are done, I should check whether anything still imports `b30.h_2`, `d8.a_2`, `e7.r_2` or `e80.m_2`, and also the bare `moshi` package.

A test should parse a member object where one required field is JSON null and another key is absent. It should assert a single `JsonDataException` whose message has one line per problem, with the null field not also listed as missing. A second case should call `toJson` with null and expect `NullPointerException` with that exact message. A well-formed body should round-trip unchanged, including the presence or absence of nickname_style.